The leaderboard loader's diagnostic logging, like logging in several other classes, goes through an unclearly named helper, com.b.a.d.a. It is hard to tell where those messages end up. The null-activity checks and the list-size dumps should be sent straight to Crashlytics' logging, so they appear alongside crash reports when the top list fails to show. The same should happen consistently across the app.

Right now the task first checks whether owner.getActivity() is null and prints a line either way. It then logs, at Log.ERROR through com.b.a.d.a, a marker for the null or non-null case plus the sizes of owner.ranks, owner.imageUrls, owner.names and owner.amounts. The adapter is attached only when every list has entries, so an empty or failed fetch leaves the list view blank. Those size logs are the only clue about which list came back empty. Because the helper's name is opaque, I can't rely on it to route the output anywhere useful.

Crashlytics.log takes a priority, a tag and a message, the same three arguments the old helper takes. That means each call can be swapped one for one, with identical priorities, tags and message strings. I'm keeping the fully qualified name rather than adding an import, to match the other call sites. I considered plain android.util.Log or a small local wrapper. But routing through Crashlytics is the point, because these breadcrumbs should probably travel with crash reports. The System.out.println lines and the adapter condition stay untouched.

The same swap has to happen everywhere: LoadPrizeTask, FriendFilter, BaseGameActivity, LoginResultTask, and the click and event senders. Some of those pass a literal 3 instead of a Log constant, and I'll keep those values as they are. I still need to check that Crashlytics is initialized before any of these paths run. A test should pin down that the logged sizes and the adapter-attachment behavior are unchanged for empty and populated lists.